Layout parameters for views added in code throughout the app are passed as bare integers such as -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and several call sites carry comments whose only purpose is to explain the numbers. In DropDownLayout, each dropdown style adds its view with these bare values. The sizes should be written with the named framework constants so the intent is obvious. Layout behaviour must not change at all.

DropDownLayout picks a dropdown view according to the style. For "source", "tag", "lesson" and the fallback branch it adds that view with FrameLayout.LayoutParams(-1, -2). That is full width and wrap-content height. The height is then governed by setHeight(mDropHeight) where a fixed height applies, and by content for the tag view, which leaves mDropHeight at 0. The numbers are correct, but a reader only knows that if they remember the framework values. So I'm replacing each pair with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants resolve to the same ints, so measuring and the posted block that reads the laid-out height behave exactly as before.

I could have pulled a shared LayoutParams instance or a helper out of the four identical calls. I'm not doing that. Reusing one params object across addView calls is a subtle trap, and a plain substitution keeps the change easy to review. The same cleanup goes into the other call sites with bare -1/-2 values: the scroll guide overlay, the tag manager mask, the course video container, the Mask child params and the settings bold divider. In each of those I'm dropping the comment text that only translated the number, and keeping the parts that explain intent. No new test is needed because behaviour is identical. At most, a check that each dropdown style still ends up full width with the expected height would confirm nothing shifted.